The Javadoc comments in Audio427057Test point readers to specific sections of screens.md, namely §1 and §4.1. Those pointers are brittle and tie the tests to a document layout. The comments should describe what each test checks on its own terms, without section references.

The class comment on Audio427057Test says it has one test per job "of screens.md §1". The Javadoc on sharesWhatIsPlaying calls itself "also slip 1 (screens.md §4.1)". Both lean on section numbers in an outside document. If that document gets renumbered or reorganised, the comments go stale quietly, and nothing in the test run would catch it. The tests themselves do not depend on the references; they only appear in prose.

I am keeping the substance and dropping the citations. The class comment will still say the screen is opened from the launcher, with one test per job and then its slips. The share test's comment will keep its actual claim: with nothing playing, the share text names the app. Behaviour does not change, so no test logic or assertions need touching. Other test files may carry similar section references, and they probably deserve the same look.